When a user takes a shop's red packet on the eat shop page, it does not reliably show up under the red packets (红包) section of their wallet on the personal page. The wallet should list the packets this user has actually taken, showing each packet's title and a matching "N张" count. It should show none of the demo packets, and nothing for a different logged-in user. Users expect a packet they took to be in their wallet, and only their own.

The shop page test already walks a user through taking the 老码头火锅 red packet and checks that trying again that day shows the "您今天已领取过红包\n明天再来试手气吧~" message. Nothing checks where that packet ends up. The wallet, opened as WalletActivity with a "TYPE" extra of 3, has an eat list under R.id.list_eat and a count in R.id.tv_eat_count. Those need to reflect only the current user's taken packets, not seeded demo entries or another account's. Whatever feeds that list probably needs a look to make sure it filters by user and leaves out demo data.

For the test, I open the wallet after the claim and let things settle. I read each visible row's R.id.tv_msg title and assert that the count label equals the number of rows followed by "张". That ties the label to the list rather than to a hard-coded number. I also pin the recharge count at "0张", so the packets do not leak into that tab. Then I call Eat.login() again to switch to a fresh user and expect an empty list. A null adapter counts as empty, because an empty wallet may never set one.

Reading a TextView inside a RecyclerView row needs a finder that works on any View. So I overload the existing text helper to take a root View, and the Activity version delegates to it through the window's decor view. This keeps the current callers unchanged.